The view-binding classes, such as the one for BasePuzzleActivity, call their binding helpers through unclear names: `e.c_2.c` for view lookup, and `a()` where the `Unbinder` contract needs `unbind()`. This makes the binding code hard to read and hard to match with the ButterKnife API the rest of the project uses. The binding classes should use ButterKnife's own internal helpers and the proper `unbind()` method name, with binding behaviour left unchanged.

Right now BasePuzzleActivity_ViewBinding fills liveWindow, rlDragParent, dragLayout and puzzleView by calling `c_2.c(view, id, description, Class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, but its clearing method is named `a()`. That probably means it does not properly implement `unbind()`, so callers holding an `Unbinder` would not reach it. The fix is to import `butterknife.internal.Utils`, swap each `c_2.c` for `findRequiredViewAsType` with the same view, id, description string and target class, and rename `a()` to `unbind()`. The `@Override` and `@CallSuper` annotations stay, and the body's "Bindings already cleared." guard is untouched. I'm not adding a local wrapper around `c_2`, because that would keep the unclear dependency in place. The real ButterKnife helpers are already the API the quoted descriptions expect.

The same substitution has to be made across the sibling binding classes. MusicAlbumActivity, TransPagFragment and PortrailFragment only use `c_2.c`. AudioRecorderActivity also uses `c_2.b` and `c_2.a`, which map to `findRequiredView` and `castView`, and `b_2` with its `b(View)` method, which maps to `DebouncingOnClickListener.doClick`. After this, `e.c_2` may have no callers left, which still needs a check. A test should inflate each layout, confirm every field is assigned with the right type, call `unbind()` and confirm the fields are cleared, and check that a second `unbind()` throws IllegalStateException.